In the likes list, a row whose liker can't be matched to a known user keeps showing the photo and name from whatever row that view was last used for. Such rows should show no photo and an empty name, so users never see a like credited to the wrong person.

In bindView of LikesAdapter, each like's liker jid goes to User.findByJid. When a user is found, the photo loads through mImageLoader and the name is set. When nothing is found, only dateTextView is updated, which the comment calls intended. Because CursorAdapter recycles row views, the holder's ImageView and username TextView still hold the previous row's values, so an unknown liker is shown with someone else's face and name.

I'll add an else branch that resets both views. For the photo I'll call displayImage with a null URL and the same mUserPhotoDisplayOptions rather than setting the ImageView directly. That probably lets the loader cancel any pending load still aimed at this view and show the options' placeholder for an empty URI, though I need to confirm those options define one. The name becomes an empty string, and I'll reword the comment to match. A test should bind a row with a known liker and then rebind the same view with an unknown jid, checking that the name is empty and the old photo is gone.